When a sheet is split into printed pages, floating elements such as images or charts that extend beyond the last cell containing data get cut off or dropped. Pagination should take in the full extent of every floating element, so that nothing placed past the data area is lost on output.

Today the horizontal and vertical page-break passes in SheetIterator bound their loops by the report's last column and last row. For an ExWorkSheet those are getLastColumn() + 1 and getLastRow() + 1. The loops add up columnWidthList and rowHeightList only up to that bound. A floating element that sits to the right of, or below, the last filled cell therefore never gets a page built for the area it covers. The fix is to widen lastColumn and lastRow to the largest getEndColumn() and getEndRow() found in floatElementExecuteHelperList. I use Math.max so the bound only ever grows.

I widen the bound before the loops rather than adding a separate pass for floats. That way the existing break logic, paintable width, and repeat handling still apply unchanged. The loops index columnWidthList and rowHeightList up to the new bound, so I need to confirm those lists reach at least the float end positions. I also need to confirm whether getEndColumn and getEndRow are exclusive, as the +1 convention suggests. An empty float list leaves the behaviour as it is now. A test should place an image past the data range and check that the extra pages appear and contain it.